The download-progress dialog setup in the gallery adapter still casts every `findViewById` result by hand to `SeekBar`, `TextView` or `ImageView`. That is redundant noise that lint flags. The lookups should read cleanly, with no change to behaviour, matching the cleanup going on across the other adapters.

In the photo download path, the adapter inflates `downlanloadcustom` into `mprogressbardialog` and looks up four views: `countseek`, `startcount`, `txt` and `btn_info_remove`. Each lookup is wrapped in an explicit cast. `findViewById` on a Dialog is generic in current SDKs and infers the type from the assignment target. That makes the casts redundant, and I would rather drop them than keep suppressing the warning. The same block appears almost unchanged in the songs, article, read and mantra adapters, which get the same treatment. So I'm applying one consistent rule: remove the cast and let the assignment type drive inference.

Nothing at runtime changes. A mismatched view type still fails with a ClassCastException at the assignment. A missing id still returns null, which `txt.setText` or `crose.setOnClickListener` would hit just as before. This relies on the project compiling against an SDK where `findViewById` is generic, which probably needs a quick check of the compile target. No new test is needed. A compile plus a manual open of the photo download dialog should confirm the title "Photo" and the close button still work.